The last step of loading a role should let every manager free data that only the loading needed, so memory comes back once the role is in. PlayerManager must take part. The cloud-save upload must keep reading the save-game files by the directory's new, clearer name.

PlayerManager keeps static state: saveList, saveFlag and currentPlayer. Its upload code builds a record from currentPlayer's type and level. It takes the old content from SaveManager.toString(SaveManager.recordName) and the new content from RmsFiles.readFilesToString(RmsFiles.rmsDir). The role loader's final step is meant to call a release hook on each manager, so PlayerManager needs one too. BattleServices gets the same kind of hook. Nothing PlayerManager holds is loading-only: currentPlayer and the save fields are probably still used by later saves and uploads. So the hook stays empty, with a comment saying nothing is freed. Clearing saveList there would be tempting but would likely break saving after login.

RmsFiles now probably exposes the save directory as saveGameDir, so upload must point at it. The uploaded content should stay the same; I still need to confirm that saveGameDir is the same directory and not a different one. Other callers of RmsFiles and the renamed node and screen members need updating in step. A test should check that currentPlayer and saveList are untouched after loading. It should also check that the upload's new content matches the files read from the save-game directory.